On the settings screen, the option rows for arrange mode and pref store decide whether to skip redrawing, and actually skip, by asking a shared global object instead of the composer passed in for that call. Skipping should be decided and done per call, on that composer.

In both branches of SelectionLambda's switch, the code casts the incoming composer to L.r_2 as c. It tests the low two bits of composerParamHash for 2. It then asks app.progress.F() whether it may skip, and calls app.progress.U() to skip. Only the else branch uses c, where it is passed to SettingsComponents.arrangeModeOption or prefStoreOption. The skip decision is therefore tied to whatever app.progress holds, not to the composer running this call. That is probably wrong whenever the two differ, and it can skip or draw the row at the wrong time.

The fix is to call c.F() and c.U() in both branches. The bit test and the render path stay as they are. The same pattern appears in SliderLabelContent and SectionTitleLambda, and in SliderLabelContent also in the remembered-value read through P(), so those need the same fix. Other users of app.progress still need a look. A test should check two things. With a hash whose low bits are 2, skipping should follow the passed composer's F(). A hash whose low bits are 3 should always render.